In the migration registration flow, saving a user ID with its creation date against a registration, and saving illiteracy and enrolment values against a registration, both fail. Each call throws instead of writing anything. Clearing the signed-in user's own migration registrations also fails, because it reads from a user table name that does not exist. These calls should update or delete the rows matched by the registration's PID or by the stored user ID, and should report how many rows changed. Until they do, this data is never saved or cleaned up.

Right now `insertUserId` and `insertIllLiteracyValue` on `MigrationNewRegistrationTableDao` carry `@Insert(onConflict = REPLACE)`, but their parameters are loose column values (`tabNo`, `userId`, `CreateDate`, and so on), not a `MigrationNewRegistrationTable` entity. Room cannot write SQL for that, so the generated implementation just throws `UnsupportedOperationException`. What these methods actually mean is "set these columns on the existing row whose PID is tabNo". That is an UPDATE, not an insert. I'll change them to `@Query` UPDATE statements: set UserId and CreateDate, and set Literacy and Literacyenrolled, each `WHERE PID=:tabNo`. The returned Int is then the number of affected rows. That gives 1 for an existing PID and 0 for one that doesn't exist, and nothing gets created. I could have switched to `@Update` with a full entity, but callers only have these few values, and a full-row update would overwrite every other column. Several other `@Insert` methods nearby have the same shape and probably have the same problem. I'm leaving them for a separate look.

`deleteSingleRowByUserId` uses a subquery against `UserTable_table`. The user entity's table is `UserTable`, so the query has to name that. Its KDoc repeats the wrong name and needs the same fix. The existing behaviour stays documented: an empty user table gives NULL and deletes nothing, and several user rows means SQLite takes the first one.

The generated `_Impl` needs prepared statements for the two new updates, plus the corrected delete query. Tests should pin down the following. An update on an existing PID returns 1 and changes only that row. An unknown PID returns 0. The other row stays null. The delete removes only registrations whose UserId matches the stored user and returns 1.